The contact model class has a name that is too generic. It reads ambiguously next to other contact-related types, and the same goes for the chat-list row model. I want both model types renamed to clearer, more specific names across the app. The block list, contact blocking, item list and chat list screens must keep working exactly as they do now. That means the same selection handling, the same unblocking, and the same avatar binding. This matters so that code touching contacts is unambiguous about which type it means, and so that adding related classes later does not cause confusion.

BlocklistActivity keeps a List<Contact> of items and passes it to BlocklistAdapter. The adapter replaces a null list with an empty ArrayList, returns entries from getEntry, and reads each row's Contact to drive the checkbox from its selected flag. The unblock loop walks items and, for each selected one, calls database.setBlocked and setContactWallBlocked with the number. bindAvatar also takes a Contact. None of this logic needs to change. Only the type the screen refers to is at issue, which makes this a pure rename to ContactData. In the chat list adapter, ChatListItem becomes ChatOverview in the same way.

I rename the type everywhere rather than adding an alias or a subclass with the new name. Java has no type alias, and a subclass would leave two names in use, which defeats the purpose. So every field, constructor parameter, local variable, loop variable and method signature that mentions Contact moves to ContactData. That covers BlocklistActivity, ContactBlockActivity, ItemListActivity and ChatListAdapter. The ChatDatabase methods these screens call must return the renamed type: getAddedUnblockedContacts, getAddedContacts2, getContactByNumber and getContactByUandMeId. The model class itself also has to be renamed. That work lies in other files, and I still need to check that it is consistent, along with any imports.

Behaviour that depends on the model's equals and hashCode has to carry over unchanged. contacts.remove(master) in ContactBlockActivity relies on it, and so does removeDuplicates. This only holds if the renamed class keeps those methods. A comment in ChatListAdapter still mentions ChatListItem's equals and hashCode and will be stale after the rename. Success here means the project compiles cleanly. A test should confirm that unblocking only the selected entries still calls setBlocked with false for each of them. It should also confirm that a null list still gives an adapter with zero rows.